The shared album click listener currently reaches into many chat-plugin classes (navigation, chat screens, dialogs, Instagram previews, command overlays) that this app does not route clicks through. Any kind outside the explicit range falls into the command-overlay handler and crashes with a cast error. It also no longer lines up with the open-board screen and ad model it calls. I want the listener limited to the app's own click kinds plus the lounge integration button, with unknown kinds ignored. The ad click event must always log non-null values and identify the ad by its id.

Today `AlbumClickListener` switches on `kind`. Kinds 0 through 17 handle the app's own screens. Kinds 18 through 28 forward the clicked view to static handlers with unclear single-letter names on plugin classes such as `GlobalNavigation`, `ChatActivity`, `BaseDialog`, `InstagramPreviewItemView` and `AutoCompleteOverlayAdapter`. Any other value goes to `CommandOverlayAdapter.a` through the `else` branch. A secondary constructor also fixes kind 22 for the language selector. The result is that one app listener is tied to a long list of plugin internals. A kind number that is wrong or out of range does not fail quietly. It casts target and payload to command-overlay types and throws.

The only plugin branch the app probably still relies on is kind 27, the lounge app button, which calls `LoungeAppButtonView.a` with a `Contact` and an `OnIntegrationClickListener`. I keep that branch and its two imports. I drop kinds 18 to 26, kind 28, the `else` fallback, the language-selector constructor and every import that only those branches used. Without an `else`, the `when` ignores unknown kinds, and I update the class comment to say kinds 0 to 17 and 27 are explicit and anything else does nothing.

I considered a safer alternative: keep the plugin branches but replace the `else` with a no-op. That still leaves this file depending on plugin classes whose handler names are unclear and can change, for clicks the app does not own. Removing them makes the listener describe only what it dispatches. Before I do this I need to search the project for any construction of `AlbumClickListener` with kinds 18 to 26 or 28, or with the `LanguageSelectorViewHolder.LanguageEntry` constructor. After the change those calls would stop compiling or, worse, silently do nothing. Kind 27 callers need no change.

Two branches also need to match the code they call, which probably changed elsewhere already. Kind 6 calls `openDetail` on `OpenBoardListActivity`. The activity's method is probably `openBoardDetail` now, so I switch to that name and keep the same arguments and the same order: the detail opens first, then `EventTracker.trackEvent` runs. In the ad-click branch, `onGaEvent` receives `model.adKind`, `model.skinId` and `model.rndQueryParameter` as they are. I want every label non-null, as the existing comment already promises for `displayType`. So `adKind` and `rndQueryParameter` fall back to the literal "null", and the identifier becomes `model.id.toString()` instead of `skinId`. I should confirm that the callback's parameter types are all strings and that `id` is the field the analytics side expects.

Edge cases to watch: a null `adKind` or `rndQueryParameter` now logs as the string "null" rather than a null value, which could change how reports group events. Kinds that used to throw a ClassCastException in the fallback now do nothing. That hides mistakes instead of surfacing them, but it is the stated contract. The birthday-skin and link-opening logic after the event stays as it is.

Tests should pin several things. Kind 27 still reaches `LoungeAppButtonView.a` with the contact and listener. A kind such as 18 or 99 returns without throwing and without side effects. The ad-click event receives "null" for missing `displayType`, `adKind` and `rndQueryParameter`, and receives the ad's id as a string. Kind 6 calls `openBoardDetail` with `false` before the "openboardDetails" event is tracked.